The cart screen no longer builds against the updated design-system components and renamed internal parameters. The filled-cart view and the tiered eRx voucher flag in the sticky footer need to be brought in line with the current APIs. That keeps the cart compiling and the voucher info action working.

CartContent passes the Filled state to FilledCart under the argument name state. The sticky footer's Flag takes isCompact, rightIcon, rightIconDescription and onRightIconClick to show the "tiered voucher applied" label with an info icon. That icon opens the voucher explanation through viewModel.onShowErxTieredVoucherExplanation(). Related screens are already moving to renamed component parameters, such as label to text and icon to startIcon on Button. So the Flag here probably now expects actionIcon, actionLabel and action, and probably no longer offers isCompact. FilledCart's parameter is probably renamed to uiState.

I am mapping the old arguments one to one: the icon drawable, the more-info string and the click lambda. I keep nothing extra and add no wrapper. The compact look goes away with isCompact. I still need to check the Flag's default size so the footer doesn't grow. A UI test should confirm the flag shows the label and that tapping its action, now described as "more info", still triggers the explanation.